The download management page has local variables with names that say nothing about their meaning. There are several booleans called simply `b`, view tags are held in a misspelled `ojb`, and `setMode` takes a parameter named `modeEdit` even though it receives any mode. The event handler for the detail page has the same problem: `localPath`, `remoteURL`, `g` and `ss` do not describe the values they hold. Anyone reading these handlers must trace each variable back to learn what it means. I want these names to describe their contents. Behaviour must not change at all.

The download page uses `b` for several unrelated facts. In the bottom-bar label logic and in the select-all/clear branch of `onClick`, `b` means "at least one item is in `selectedItems`". In `setMode` and `doBackPressed` it means "the mode is `MODE_DELETE`". In `isSelected` it is the result of the loop that checks whether the given app matches a selected entry by `mPkgId` and `mVersion`. A reader sees the same letter with three meanings inside one class. The tag reads are a second problem: each branch that casts `v.getTag()` to `DownloadAPKPOJO` stores it in `ojb`, which is a typo of `obj` and still tells the reader nothing.

The fix is renaming only. The selection-count booleans become `hasSelection`. The mode booleans in `setMode` and `doBackPressed` become `deleteMode`, and the `setMode` parameter becomes `newMode`, because callers pass both `MODE_NORMAL` and `MODE_DELETE`. The tag locals become `tag`. In the detail branch, `downloadAppInfoPOJO` becomes `download`, which is shorter and still clear next to `args.url` and `args.tab`. In `isSelected` the flag becomes `selected`. In the item-toggle path, `b` is used once, directly after it is assigned, so I inline `isSelected(app)` into the `if` and drop the local. That call has no side effects, so inlining it does not change behaviour.

I could go further and restructure the code. For example, I could merge the four copies of the get-tag-and-check-instanceof pattern into one helper. I could also replace the early-`break` loop in `isSelected` with an early `return`. Both would change the control flow, and I want a reviewer to be able to confirm at a glance that nothing changed. I also leave the redundant `tag != null &&` before `instanceof` in place for the same reason. Keeping this to renames makes it safe to approve.

The detail event handler gets the same treatment. `localPath` holds `info.mURL`, and the code compares it against the remote icon URL, the guess-like icon URLs and the screenshot URLs, so it is a URL, not a path. It becomes `url`. `remoteURL` becomes `iconURL`, because both values assigned to it are icon URLs. The loop variables `g` and `ss` become `guessLike` and `screenShoot`, following the existing `screenShoots` array name. The order of comparisons and the early returns do not change.

I need to watch for collisions. Each new name must not shadow a field or clash with another local in the same scope. `tag` and `hasSelection` are declared in sibling `else if` branches, so each is in its own block scope, as `ojb` and `b` were. `selected` in `isSelected` must not clash with any field, so I check that `selectedItems` is the only similarly named member. `deleteMode` in `setMode` sits next to the field `mode` and causes no conflict. In the final `else` of `onClick`, the remaining branches may reference other names, so I should confirm that no `download` field exists that the new local would hide.

No new test is needed, since the logic does not change. Existing behaviour still matters, and a quick manual pass should confirm it. Entering and leaving delete mode should toggle the bottom bar and restore the title, and pressing back in delete mode should consume the event. Select-all should switch to clear once anything is selected, and the per-item delete, install and detail actions should still open the correct app. On the detail page, icon, guess-like and screenshot refreshes should still fire for matching URLs.